The null checks in RouteLabelView go through an unclear helper, `l2.d_2` with a one-letter method `h`, that tells the reader nothing. They should use the standard Kotlin runtime null-check calls, as the rest of the codebase is being moved to. That makes intent obvious and keeps the codebase consistent.

Today RouteLabelView imports `l2.d_2` and calls `d_2.h(context, "context")` in its constructor and `d_2.h(canvas, "canvas")` at the top of `onDraw`. From the call shape, a value plus its parameter name, `h` is probably a parameter null check. The name hides that. Elsewhere in the project the same helper appears as `d_2.g` for expression-value checks and `d_2.d` for equality. Those are being mapped to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So `h` corresponds to `Intrinsics.checkNotNullParameter`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing both calls with `checkNotNullParameter`, keeping the same argument names. I'm not writing a local null check, because the Kotlin runtime is already a dependency and the other files (adapters, entities) get the identical substitution. This view only uses `h`, so nothing else in it changes. A test should confirm that passing null for context or canvas still throws at those calls and that normal drawing is unaffected.